Incoming push notifications are handled through unreadable accessor names on the notification payload. These names do not match the Firebase messaging API, so the service breaks against the real library. Title, body and image should be read through the library's documented getters, so notification work is scheduled with correct content.

In onMessageReceived, when a message carries a notification payload, the service passes three values from remoteMessage.getNotification() into scheduleNotificationWork, along with uuid and url. The three accessors have unclear, meaningless names. Firebase's RemoteMessage.Notification exposes getTitle(), getBody() and getImageUrl(), so these calls probably fail to compile or bind to the wrong members. Going by the argument order, the first is the title, the second the body and the third the image URL. I will replace them with the documented getters in that same order. Order matters most here, because swapping title and body would still compile.

The same kind of renaming is needed in other places too: the simplestack Navigator/Backstack calls, the blur view's setHasFixedTransformationMatrix, and the curved bottom navigation's CbnMenuItem and onMenuItemClick. All of these must line up for the build to pass. The guarding comment says data-only messages are only logged, so getNotification() is non-null on this path. getImageUrl() returns a Uri that may be null, and scheduleNotificationWork needs a look to confirm it takes a Uri and tolerates null. A test should send a notification message and check that the scheduled work receives the title, body and image in the right slots.